In a chat, tapping the title bar's image does nothing, so there is no way to reach a conversation's info screen. Opening a group conversation from the group list should let the user tap that image and land on the group's info screen for the same group. Without this, members cannot see or manage a group from inside its chat.

The group list test already logs in, opens the group list, taps the group "供水培训班", and checks that the chat intent carries the title and that the group conversation for 1001 exists. It stops there because ChatActivity has no right image and no click handler for it. I plan to have ChatActivity show the right image and send the click to an info screen picked from its own intent. No groupId means a one-to-one chat and the single-chat info screen. A groupId with isMeet means a conference group and its own info screen. Any other group goes to GroupInfoActivity. The same extras are passed along so the info screen knows which conversation it belongs to.

To pin down the plain group case, I extend this test. It builds ChatActivity from the intent the list started, clicks rightImg, and checks two things on the next started activity: it targets GroupInfoActivity, and its long extra groupId is 1001. That proves the groupId survives from the list through the chat to the info screen. The conference and single-chat branches need their own tests in the conference and invitation suites.